When the transfer screen is recreated, for example after a configuration change or process death, the fragments restored by the system stay in the content container while fresh instances are added on top. This leaves overlapping or duplicated pages. After recreation only the currently selected page should be visible.

Right now the activity builds a new mFragmentList on every creation and changFragmentByIndex adds the target with a bare transaction.add(R.id.content, targetFragment). That call carries no tag. After recreation the FragmentManager puts back the old instances. My code can't find them and never hides them, so they sit under or beside the new ones. That is the cause of the overlap.

I'll give each added fragment its position as a tag via String.valueOf(position). Then, while setting up, for each index in mFragmentList I'll look up a fragment with that tag and remove it in one transaction before calling changFragmentByIndex. Reusing the restored instances is the other option, but the list is always built fresh, so removing the stale ones is simpler. I'm using commitAllowingStateLoss to match the existing switch code. Removing a restored fragment drops its saved state, and I accept that. A test should rotate the device on a non-default page and check that only one fragment is in R.id.content.